The string-decoding helper is reached through several inconsistent names and packages: StringDecoder.a, StringDecoder.getColorText, StringCodec.decode, ResourceStrings.decode and ResourceStrings.getString. Every caller, including the answer-stage click handling, should use one consistently named decode entry point so the code reads clearly and builds against a single helper.

In AnswerClickListener the handler looks up the AnswerStagesItem at the clicked position and returns early when the item is null or when is_unlocked() matches a string it gets from StringDecoder.a("", ""). The name `a` says nothing about what it does. Sibling classes reach the same decoding through other names and packages: StringCodec.decode, ResourceStrings.decode or getString, StringDecoder.getColorText. I'm settling on StringDecoder.decode from app.lookup for all of them rather than keeping any of the other names, because decode describes the job and most callers can switch over by a rename alone.

The early-return condition has to keep its exact meaning: a null item or a matching unlocked flag still returns before onPageClick is used. Only the method name on the call changes. The other callers need their calls updated as well: AnswerStageAdapter, ThemeRestarter, AppLanguage, Saying, Relation, Connector, the school and weal adapters, and YearPagerListener. Any remaining references to the old names still need a search. A test should check that clicking a stage whose is_unlocked matches the decoded value does not invoke the callback.